When a barcode scan or NFC read finishes, the scanned value goes into the return URL's query string unescaped. A value holding characters like &, =, # or spaces breaks the URL, so the page gets a wrong or cut-off value. The page should get the exact value.

In the scan-result handling, the barcode path builds the URL as returnUrl plus "?", the key from scan_result_key, "=", and result.getContents(), then "&mode=" and mode. The NFC path does the same with the fixed key "code" and serialNo. Nothing is escaped. A scanned payload with an ampersand starts a new parameter, an equals sign splits oddly, and a hash cuts the query into a fragment. I'll wrap only the scanned value in Uri.encode. That is the part that comes from outside, while returnUrl and mode come in with the request and are joined as-is. Encoding the whole URL would mangle its own separators. A related fix probably belongs in the web view client, where returnUrl is read by splitting on "=": the split should stop at the first one so a returnUrl that carries its own query survives.

A test should scan a value with &, = and spaces, then check that the loaded URL decodes back to exactly that value under the key and that mode is still a separate parameter. It should do the same for an NFC serial under "code".